The settings screens in the booper package import Compose helper types such as HorizontalAlignElement, LayoutKt, ComposeUiNode and AndroidCompositionLocals_androidKt from their plain package paths. Those helpers now live in matching "lowered" subpackages, so the files no longer resolve against them. All settings files need to point at the new locations so the module builds again.

This file pulls HorizontalAlignElement from androidx.compose.foundation.layout, LayoutKt from androidx.compose.ui.layout, ComposeUiNode from androidx.compose.ui.node and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The lowered helper classes now sit under a ".lowered" segment of each package, so the old names probably no longer resolve. Other symbols keep their places: m_2, LazyItemScope, Composer, the trace functions, x0_2 and Modifier stay on their current paths. I move only the lowered helpers and leave those alone.

Every sibling settings file needs the same treatment, so I also add the shared block of wildcard imports for the lowered subpackages of runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That keeps the headers uniform and covers lowered symbols that are referenced without an explicit import. I keep the explicit imports too, so each file still states its direct dependencies. A wildcard may bring in a name that clashes with another wildcard, so I still need to check for ambiguity. The test that matters is that the module compiles and the storage screen with its PieChart still renders the same.